EmptyBankListOnError, which turns an error into an empty bank list, relies on helpers and annotations with unclear short names. A reader cannot easily tell what they do. It should use clear, standard names so the intent is obvious, with no change in behaviour.

Today `apply` is marked with `@d_2` and takes a `@d_2 Throwable`. It calls `l0_2.q(it, "it")` and returns `w_2.E()`. From how they are used, these are a non-null parameter check and an empty-list factory, but their names hide that. This file uses `l0_2.q`, while other classes use `l0_2.p`, so I map `q` to its own check, `Intrinsics.checkParameterIsNotNull`, rather than folding it into `checkNotNullParameter`. I map `d_2` to `NotNull`, matching how the same name is being replaced in sibling classes, and `w_2.E` to `CollectionsKt.emptyList`.

The behaviour should not change. A null argument is still rejected with the "it" name, and every error still yields an empty `List<Bank>`, so the fallback keeps its effect. Other classes need the same replacements. A test should pin down two things: any throwable gives an empty list, and a null argument is refused.